The PropertiesFile class is hard to read. Its metaclass lookup uses an awkward local name, localstaticMetaClass, and loadDefaults clutters its call-site invocation with redundant casts. I want the code cleaned up so it reads clearly, with no change to behaviour, consistent with the neighbouring task and closure classes.

In loadDefaults, PropertiesFile fetches its call-site array. It then invokes sites[0].callCurrent with the receiver cast to GroovyObject and the constructed StringBufferInputStream cast to Object. Those casts add noise, and they probably don't affect which overload gets picked, since the argument is already an Object. I still need to confirm that callCurrent with a plain this resolves to the same overload, because the class implements GroovyObject through its hierarchy. Nothing else in that method changes: the try block and the UncheckedException rethrow stay as they are.

In $getStaticMetaClass, the local holding the cached ClassInfo is called localstaticMetaClass, which is misleading because it holds a ClassInfo, not a metaclass. I'll rename it to info. The null check, the lazy store into $staticClassInfo and the subclass early return via initMetaClass all stay as they are. PropertiesFileTask gets the same rename, so both read alike. No new test is needed; the existing tests for defaults loading and metaclass behaviour should keep passing unchanged.